The view binding classes look up their child views through a homegrown `ViewFinder` helper. It is imported from two packages: `util` in `TabsBinding`, `views` in other bindings. Its method name also varies: `findChildView` here, `findChildViewById` elsewhere. Each binding should rely on the standard AndroidX view binding lookup so that every class uses one consistent, maintained helper. The lookup order, the null checks and the missing-view error reporting must keep working exactly as before. That keeps the binding classes uniform and lets the private helper go.

Today `TabsBinding.bind` fetches seven children in a fixed nested order: the `ViewPager2`, the `CardView`, the `TabLayout`, the two title `AppCompatTextView`s, the `AppCompatImageView` named `toolbar`, and an inner `ConstraintLayout`. Each fetch goes through `ViewFinder.findChildView`, imported from `util`. Before each lookup it updates `missingId` so that the reported id is the first absent view. Other binding classes use a `ViewFinder` from the `views` package with a method called `findChildViewById`. That means there are at least two divergent helpers doing the same job, and this file is the odd one out even among those.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and switching every lookup to `ViewBindings.findChildViewById(rootView, id)`. That is the helper the generated view binding code is meant to use, and it is what the sibling bindings are moving to. I could instead rename the `util` helper's method to match the `views` one. That would still leave a private copy of library behaviour, so I'm not doing it. The ids, the casts, the nesting order and the `missingId` updates all stay the same. So which id is reported when several views are absent doesn't change, and neither does the final construction with `(ConstraintLayout) rootView`.

The main thing to confirm is that the library method behaves like the old `findChildView`. It should search the children of `rootView` for the id and return null when the id is absent, so the null checks still short-circuit correctly. The project also needs the `androidx.viewbinding` dependency on the classpath. After all callers move over, the `util` and `views` `ViewFinder` classes are probably unused and worth a look for deletion. A test should inflate a layout that is missing, for example, both the `TabLayout` and the `toolbar` image, then assert that the exception names the `TabLayout` id, 2131362157. A second test should check that a complete layout binds every field.